When searching members in the forward screens, the highlighted span on a member's user name is computed from the alias match positions instead of the name match positions. As a result, the wrong characters are highlighted, or a name match shows no highlight at all. The highlight should mark exactly the part of the user name that matched the search.

Right now the holder in ForWordMemberRecycleAdapter sets tvName from bean.getUserName(), but it decides whether to highlight, and where, by checking searchModel.getAliseStart() and getAliseEnd(). Those indices are probably offsets into the alias string, not the user name. So when the alias matches, CharacterParser.getSpannable gets a range that doesn't correspond to the name text, which could even run past its length. When only the name matches, the alias start is -1 and the plain name is shown with no highlight. The fix is to pair the name text with getNameStart() and getNameEnd(). ForwardMultiPersonAdapter has the same mismatch in the same spot, along with a comment that says "alias", so I'll change it the same way and update the comment.

The -1 convention for "no match" stays as it is. I'm not adding a fallback to the alias indices. Highlighting alias positions inside a name string is exactly the bug I'm fixing. I still need to check that the search model fills in the name start and end the same way it fills in the alias ones. A test should search a substring of a user name and check that the span covers exactly those characters. It should also check that a query matching only the alias leaves the name without a highlight.